The table-area refresh in the order client does not build against the Java cache classes, and the orders request it makes looks wrong. It passes the domain and the saved store id to the repository, where that call (like the order-type and POS menu refreshes) probably expects the base URL and the UI language. Please make the table-area refresh compile and send the right values, so that waiters see the current floor plan. An empty response must still leave the stored areas untouched, and the cached areas should stay readable afterwards.

Right now `refreshTableAreas` calls `repository.getOrders` with `getDomain()`, the session and `getSavedStoreId()`. It then maps each area, table, position and bill into `TableAreaCache`, `DiningTableCache`, `TablePositionCache` and `TableBillSummaryCache` using named arguments. Those cache classes are plain Java. Kotlin does not allow named arguments on Java constructors, so every named call here fails to compile. The constructors also take `ArrayList`, but `map` returns a `List`, which is a second type error on the `tables` and `bills` arguments.

My fix is to pass the constructor arguments by position. I'll keep the order exactly as the Java constructors declare it: for `TableAreaCache` that is id, code, name, backgroundUrl, isDefault, status, tables. I'll also widen the constructor parameters in the cache classes to `List`. I considered the other option the code suggests, wrapping each `map` result in an `ArrayList` at the call site. I prefer widening the parameter, because it keeps this mapping readable and matches how the order-type refresh is being handled. Positional calls lose the self-checking that names gave. `TablePositionCache` takes four numeric values, so swapping left/top or width/height would still compile. I have to be careful there.

For the request, I'm switching to `getBaseUrl()` and `getLang()`, in line with `refreshOrderTypes` and `refreshPosMenuCache`. I still need to check the `getOrders` signature to confirm that those slots really are the base URL and language. I'm also importing `cachedTableAreas` from `app.bridge`. It is probably meant for the empty-response path, which currently leaves the stored areas alone, so that the caller gets the last kept floor plan. That helper swallows decode failures and returns an empty list, so a corrupt row degrades to "nothing cached" rather than throwing. The Java `TableAreaCache` gets a static `serializer()`, though this read calls `Companion.serializer()` directly, and `DiningTable` gets typed lists as well.

Tests should cover several things. A round trip through the cache should reproduce every field, especially the four position values in order, each bill's fields, and a null `backgroundUrl` or `orderChannelId`. An empty fetch must leave the stored row unchanged. The request must carry the base URL and language.